The readings repository depends on a generic preferences wrapper and a shared safe-call helper. The rest of the app stores its settings in the encrypted CryptoPrefs store and uses the registration module's safe-call helper, so these two parts do not line up. Readings should read and write the same encrypted preferences and handle API results the same way as the registration code.

Right now ReadingsRepo takes a `storage.prefs.Preferences` in its constructor and imports `safeApiCall` from `app.common.result`. It already imports `ApiResult` from `app.registration.result`, though, so its result type and its call wrapper come from two different modules. That mismatch is probably the reason to import `safeApiCall` from the registration package: then the wrapper and the `ApiResult` it returns share one source. For preferences, I change the constructor parameter to `CryptoPrefs`. That way the repo reads the same encrypted store that the other components write to and does not keep a second, unencrypted copy.

The companion object and any code that reads or writes `prefs` still need checking. CryptoPrefs has its own get/put signatures, which may differ from the old wrapper's, so those call sites have to be adapted. Whatever constructs ReadingsRepo, probably a DI module or a factory, also has to pass a CryptoPrefs instance. A test should check two things: a value written through CryptoPrefs is what the repo reads back, and a failing API call still comes back as an error ApiResult.